Pulling the CSRF param and token out of a device response breaks when the response body is not clean JSON, for example when text surrounds the JSON array or object. The JSON should be parsed out of such responses so the CSRF values are still found.

Right now the method asks JsonParser.getJsonType(json) whether the response is an array or an object, then hands the raw string straight to new JSONArray(json) or new JSONObject(json). The type check probably tolerates content around the JSON, but the constructors do not. So a response with stray text before or after the JSON is classified correctly and then fails to parse, and csrfParam and csrfToken are never filled. JsonParser already has extractJson, so I'll pass the raw response through JsonParser.extractJson(json, "") before building either JSONArray or JSONObject, in both branches. The "" argument's exact meaning still needs a look.

The array loop over CsrfData and its "last occurrence wins" rule stays the same, and so do the has() checks on the object. A test should feed both an array and an object wrapped in extra text and check that the param and token are found. It should also confirm that clean JSON behaves exactly as before.